The home tiles are built on several different base fragments, each under its own package (tiles, facility area, my movement). Each one has its own names for the same hooks: styling versus hiding content, showing versus loading data. They also read the selected facility through FacilityUtils.SELECTED_FACILITY_ID. Because of this, every tile behaves a little differently and is hard to maintain. The service tile, along with its siblings, should sit on the one shared home base fragment. It should read the current facility from the shared facility state and follow the same top-padding convention as the other tiles.

Today ServiceTileFragment extends the BaseHomeFragment from the tiles.base package and takes Void as its type parameter. After building its layout it calls applyStyle(layout) when shouldApplyStyle() returns true. Both click handlers open ServiceListActivity with FacilityUtils.SELECTED_FACILITY_ID when there is not exactly one service. A single service goes straight to ServiceDetailsActivity. The sibling tiles do the same job with other names. VodTileFragment and SuggestedProgramsFragment use hideContentIfNeeded with prepareView, and TrainingProgramsFragment uses yet another base.

I'm switching the import to shared.HomeBaseFragment and aliasing it as BaseHomeFragment. That keeps the class declaration and generic argument untouched, so the change stays small and matches the aliasing pattern in the other tiles. I could rename every reference instead, but the alias is less churn. The facility id now comes from FacilityState.facilityId. The styling hook becomes the shared addPaddingTop check and applyTopPadding(layout). I need to confirm that the shared base really exposes those names. I also need to confirm that applyTopPadding does the same visual work applyStyle did for this tile, or at least does what it should. It should still run last, after texts and visibilities are set, as the existing comment requires.

The single-versus-many branch stays exactly as it is. A test should check two things. First, that ServiceListActivity receives the facility id that FacilityState holds at click time. Second, that top padding is applied only when addPaddingTop is set. I should also check whether a Void type parameter still works with the shared base's updateView contract.